MainActivity no longer offers its old Drive helper accessor. Drive work (sign-in, sign-out, sign-in checks, uploads, downloads, spreadsheet access) now goes through the object that also handles the activity's results. The cloud settings screen still calls the old accessor, so it no longer builds. It should use the new entry point and behave exactly as before: the Google icon shows the same state, sign-in still waits for the accounts permission, and sign-out still clears the linked account.

This fragment reaches into MainActivity for Drive in four places. The connect click first checks `isSignedIn()`. If the user is not signed in, it requests GET_ACCOUNTS and calls `signIn()` only in `onGranted`, passing the result to `handleConnection`. If the user is signed in, it clears the account name through `DriveAccountPrefs`, sets the inactive icon, calls `signOut()`, then resets the cloud mode in Realm. `initViews` marks the icon active only when the user is signed in and the stored account name is not empty. All four calls go through `getDriveHelper()`, which MainActivity no longer provides. Its role probably moves into a delegate that also handles activity results, since sign-in depends on one.

I'm switching each call site to the new accessor rather than keeping an alias on MainActivity. An alias would leave two names for one object, and the other callers are moving anyway. Nothing around the calls changes. The click debounce, the permission gate, the order of clearing the preference before `signOut()`, and the two-condition icon check all stay as they are.

The same rename is needed in SettingsActivityFragment, ActivityFragment and SettingsArticleFragment. ProductVirtualFragment moves from `openFragment` to `showFragment` in the same pass. ActivityFragment asks for `getDriveResourceClient()` while SettingsArticleFragment asks for `getResourceClient()`, so I still need to check that the delegate exposes both. A test should confirm that the icon is inactive when only one of the sign-in and account-name conditions holds. It should also confirm that a denied permission leaves the icon unchanged, and that disconnecting clears the account name and signs out.